Every screen that receives photos from the photo selector, including DemandReadyFragment, checks the selector's result code against a bare literal 1004. Nothing ties that number to the selector. Any change to the code on the selector's side would quietly break photo picking everywhere. The check should refer to the selector's own definition.

In DemandReadyFragment.onActivityResult, photo selection is recognised only when resultCode equals 1004 and requestCode equals Constants.REQUEST_CODE_READY. The picked items are then read from "extra_result_items". The same literal appears in LaunchGrapherActivity, VerifyReadyFragment, PersonEditActivity, LaunchDemandActivity, UploadPhotoFragment and LaunchSampleActivity. So the meaning of 1004 is scattered across callers and written in comments. I am replacing it with PhotoSelector.RESULT_CODE_ITEMS, which names what the code means and keeps one source of truth next to the selector.

I'll confirm that the constant exists on PhotoSelector with the value 1004, and that PhotoSelector is imported here. Otherwise this would compile to different behaviour or not compile at all. I'm leaving the "extra_result_items" key and the request-code pairing as they are. The comment gets updated to name the constant. A test should check that a result with this code and REQUEST_CODE_READY still fills selectedPhotos.